The Dark Sky weather model uses three separate, unclearly named classes (Currently, Datum, Datum_) for what is one kind of data point: current conditions, hourly entries and daily entries. Screens and adapters have to juggle these near-duplicates. We want a single shared data-point type so that weather code is easier to read and maintain.

In the weather details activity, the current conditions come from darkWeatherResponse.getCurrently() as a Currently object. That object is null-checked and its icon code is turned into display text. Currently, Datum and Datum_ probably all carry the same fields (summary, icon, temperature, time), judging by how the adapters use them. Once the response and its Hourly and Daily blocks are rebuilt around one DataItem class, getCurrently() returns a DataItem. This activity then only needs to change its import and the local variable's type. The null checks and the summary handling stay as they are.

I could keep Currently as a subclass or an alias, but that keeps the naming confusion alive. It is cleaner to point every caller at DataItem. That means HourlyFragment, the daily fragment, DailyAdapter and HourlyAdapter all need updating. I also still need to check that nothing else imports the old classes before I delete them. A test should deserialize a sample response and check that the currently, hourly and daily entries all parse into DataItem with their fields filled in, and that the "N/A" path still shows when the response is missing.